Two tint faults need fixing. When a translucent color is blended over a base tint, a channel that sums past 255 overflows and gives the wrong filter color. When a drawable has no base tint, clearing its color filter does nothing and the old tint stays. Channels should cap at 255, and clearing with no base should remove the filter.

In TintDrawable.setColorFilter with SRC_ATOP and a non-zero baseColor, each RGB channel is computed as the new color's channel plus the base channel times (1 − alpha/255). Nothing caps that sum, so a half-alpha white over a white base goes past 255 and yields a wrong color. The simplest fix is to wrap each RGB channel in Math.min(255, …). The alpha term comes from 1 − (1−a)(1−b), which probably cannot exceed 255, so it can stay as it is. I will also note in the comment that each channel stops at 255. clearColorFilter only falls back to the base tint when baseColor is non-zero. Otherwise it does nothing, so an earlier filter remains. The fix is an else branch that calls super.clearColorFilter().

For tests in ThemedButtonTest, I will blend argb(128,255,255,255) over a white base and expect plain white with SRC_ATOP. I will also check that an untinted drawable given a MULTIPLY filter returns null after clearColorFilter, alongside the existing setColorFilter(null) check.